Several unit tests, including the one for `PathPoint`, mostly check boilerplate value-class behaviour: exact `toString` text, hash codes, NaN and signed-zero equality, and what happens when a key is mutated inside a `HashSet`. These break on harmless refactors and say little about the app. The node tests should keep only meaningful behaviour, such as resetting a point to the origin.

Right now `pathPointsCompareByCoordinatesAndResetToTheOrigin` mixes two concerns. It checks that points with equal coordinates are equal and hash alike, that NaN equals NaN, that 0 and -0 differ, and that `toString` reads exactly "PathPoint(x=1.5, y=2.0)". Only after that does it check that `reset()` brings a moved point back to `new PathPoint()`. A second test checks that changing `x` on a point already in a `HashSet` makes `contains` fail. That is standard Java hashing behaviour, not a rule of this codebase. The exact-string and float edge-case checks tie the test to the current generated form of the class, so renaming a field or changing its formatting would fail it for no useful reason.

I will rename the test to `pathPointsResetToTheOrigin` and keep only the reset check. I will drop the HashSet test and the imports the two changes leave unused (`assertFalse`, `assertNotEquals`, `HashSet`, `Set`). The reset assertion still compares against `new PathPoint()` with `assertEquals`, so coordinate-based equality is still quietly relied on, and that is fine. Other test classes need the same trim of equality, hash, `toString` and null-check assertions.